EnglishTextDetailsFragment binds its views with ButterKnife when the view is created but never releases those bindings. After onDestroyView, the fragment instance keeps references to the destroyed views. The bindings should be released when the view is destroyed, and rebinding on recreation should keep working.

In onCreateView the fragment resets mOnlyLoadOnce, inflates fragment_eng_text_details and calls ButterKnife.bind(this, mView), but it throws away the returned handle. onDestroyView only calls super. Because a fragment can outlive its view, for example on the back stack or in a pager, the bound fields keep pointing at the old view hierarchy until the next onCreateView overwrites them. That holds on to views and their context longer than needed. The fix is to store the handle from bind and call unbind in onDestroyView, which clears the bound view fields.

I null-check before unbinding and then null the field. That way a second onDestroyView, or one that runs before any bind, does nothing instead of crashing. An unbinder field must exist in this class or in BaseLazyLoadFragment, which still needs checking. If the base class already unbinds, this would duplicate it. A test should recreate the view after destruction and confirm the bound views point at the new hierarchy.